SearchPresenter has picked up clutter that makes it harder to read and review. It uses casts the compiler does not need, including one that is only valid because of a comment explaining where a list came from. The equipment sync for a user in search results also checks the same null condition twice and is nested one level deeper than it should be. Please tidy these spots so the types say what they are and the equipment logic reads flat. Nothing should change in behaviour: the video playback bundle, the profile-change handling and the equipment update must work exactly as they do now.

In playVideo the list is declared as a List but built as an ArrayList. It is then cast back to ArrayList when passed to putParcelableArrayList, and a comment is needed to justify the cast. If I declare it as ArrayList<VideoData> from the start, both the cast and the comment go away. The bundle still gets exactly one VideoData with id 0 under "video_urls". In handleEvent, the result of msg.bundle.getParcelable("detail") is cast to UserDetail. Bundle's single-argument getParcelable is generic over the return type, so the assignment infers it and the cast is noise. The cast on model.getGameResults().getItem(0) to SearchGameResponse.ResponseDataList can only go if getItem already returns that element type. That probably means the game-results container has to be typed generically, and I still need to check that the related change there compiles before dropping this cast.

The equipment update is the part with real structure to fix. The outer condition already guarantees that bean.equipments is non-null and non-empty. Straight inside it sits a second `bean.equipments != null` check that can never be false, and all the real logic hangs off that check. I will remove the inner check and move its body up one level. I considered merging everything into a single compound condition, but the branches differ: when the account's equipment list is present, bean.equipments is rebuilt from it, and when it is null or empty, bean.equipments is cleared. Keeping the if/else on account.getEquipments() makes that difference explicit.

Edge cases stay as they are. If bean.equipments is null or already empty, nothing happens, and the account's equipments are not copied in. I am not changing that here, because this is meant to be a tidy-up only. The mapping of each Equipment still sets description, name, styleImgUrl from getStyleImageUrl, type and styleType, with the list cleared first. A null "detail" parcelable is still skipped by the existing null check.

For tests, I want to pin down that playVideo starts PlayVideoFragment with a bundle whose "video_urls" list has one entry with id 0 and the given URL. On a profile-change notification, a search result whose equipment list is non-empty should be replaced field by field from the account's equipments, and cleared when the account has none. A result with an empty equipment list should stay untouched. These checks guard against the restructuring quietly changing any branch.